CommonVictimsStrategy still uses the old `com.mimevel.util.Cell` coordinate type, while the board and the other strategies now work in terms of `com.mimevel.util.Position`. The name also clashes with the board's own `Board.Cell`, which makes the strategy awkward to read. The strategy should use the shared position type consistently, so it compiles against the updated board and cage APIs and behaves exactly as before.

The strategy walks each unit and, for every cell holding the digit as a candidate, intersects that cell's digit peers into a common set. It then reports a CommonVictimsMove that removes the digit from those peers. The coordinates it passes around are typed as `com.mimevel.util.Cell`. It has to spell out `Board.Cell` for the actual board cell, so two different "Cell" types sit side by side in `checkUnit`. Board already imports `Position`, and the neighbouring strategies are moving their coordinate sets to `Position` too. This file has to follow, or the types will not line up at `board.getCell(c)`, when iterating a `Cage`, or when calling the move constructors.

I am doing a plain type rename, not adding an adapter, because the logic does not change. The import, the `CommonVictimsMove` constructor, `common`, `digitPeers`, the loop variable and the `isFilled` parameter all become `Position`. I still need to check that `getDigitPeers` returns `Set<Position>` and that `RemoveCandidateMove` takes `Set<Position>`. The existing CommonVictims tests should still pass unchanged and report the same moves on the same boards.